The suspend-call state holders in app.core, such as FlcSuspendContinuation for checkBetAllowed, extend a project-local ContinuationBase. Because of that they cannot take part in real Kotlin coroutine machinery or accept an arbitrary Kotlin Continuation as their completion. They should become genuine Kotlin coroutine continuations so suspended calls resume correctly through the standard runtime.

At present FlcSuspendContinuation holds the saved betZip, coefficientInfo, source, label and owner for a suspended checkBetAllowed call. It extends ContinuationBase, and its constructor only accepts another ContinuationBase as the caller's continuation. That ties the whole chain to the in-house base type. Any completion that comes from the Kotlin runtime, which is a plain kotlin.coroutines.Continuation, cannot be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields keep their names and types.

I could adapt ContinuationBase to implement Continuation instead. But that keeps a parallel hierarchy and still would not give the intercept handling that ContinuationImpl supplies. The same switch is needed in FlowContinuation, SuspendResume, PollContinuation and the other state holders, so callers can pass completions between them freely. Whatever still references ContinuationBase needs a look, and so does whether the constructors that assign owner before calling super(...) still build with this superclass. A test should suspend and resume checkBetAllowed using a standard Continuation as the completion, and confirm that the saved fields come back intact.